The quiz's translation direction is modelled by more than one enum. Some places use app.model.Direction, some use app.quiz.Direction, and some use quiz.QuizDirection, all with the same UCENY_RODNY / RODNY_UCENY values. Values are cast between these types, so a mismatch can break the direction toggle or the quiz screen. There should be a single direction type in the quiz package that every screen and helper shares. It should also define how the stored "smer_prekladu" value maps to a direction.

In this lambda the direction toggle casts `second` to `app.model.Direction` and compares it against `Direction.RODNY_UCENY` and `Direction.UCENY_RODNY` to work out which option is selected. Elsewhere, `QuizOptionBuilder`, `ActionDispatcher` and `DetailAction` use `app.quiz.Direction`, and `QuizScreenLambda` casts state values to `quiz.QuizDirection`. All of these carry the same two constants. The problem is the casts: if a value of one enum reaches code that casts to another, it fails at runtime. I'm replacing all of them with one `app.quiz.TranslationDirection`. It carries a `code` per constant for the persisted "smer_prekladu" value and a `DEFAULT` of `UCENY_RODNY` for unknown codes, so the storage mapping lives with the type and isn't scattered.

This file only needs its import swapped and three local declarations retyped. The labels from `Languages.directionLabel` and the toggle calls stay the same. Every other user of the old enums has to move too, and I still need to check callers such as `QuizComposablesKt.DirectionToggle` and `ChipRowLayout.QuizCard`, plus whatever reads the saved preference. The old enums can probably be deleted once nothing references them. A test should confirm the following: each constant round-trips through `code`; an unknown or missing code yields `UCENY_RODNY`; and the toggle marks the right option selected for each direction.